The property handles in BaseActivity for progressDialogFragment, used when showing and dismissing the progress dialog, sit on a project-specific runtime support class instead of the standard Kotlin JVM property-reference base. They should use the standard mutable bound-property reference so they behave like ordinary Kotlin property references.

BaseActivity$showProgressDialog$1 currently extends runtime.jvm.support.PropertyReference. Its constructor passes the receiver activity, BaseActivity.class, the name "progressDialogFragment", the getter signature for BKProgressDialogFragment, and a flags value of 0. Per its comment, it is the same handle as the dismiss one, bound to an activity, and reading it before the dialog exists throws. The dismiss handle changes alongside it. Both should extend kotlin.jvm.internal.MutablePropertyReference0Impl: the property is writable, and the handle is bound to a receiver with no further arguments. That base takes the same receiver, owner, name, signature and flags arguments, so the super call stays as it is. Only the import and the superclass change.

Other classes that extend or refer to the support PropertyReference probably need the same move. Whether anything still depends on that package needs a look. A test should check that get() throws while progressDialogFragment is null, that set() writes the field, and that a later get() returns the written value.